In confirmCommit, the two running totals for the staff commission shares are named double_rate and sdouble_rate. The names do not say which total belongs to the service staff list and which to the sales staff list, so the two checks are easy to mix up when reading or editing. Give them names that say which staff group each total covers. Validation behaviour and the user-facing messages must not change.

Right now confirmCommit declares amount, double_rate and sdouble_rate. It sums each entry's rate from mList into double_rate with DoubleUtil.sum and shows "服务员工比例大于100,请重新输入" when that total is over 100. It sums mStaffRateList into sdouble_rate the same way and shows the sales-staff message when that total is over 100. The names only echo the variable type, plus an unexplained "s" prefix. That is why the reader has to trace which list feeds which total before trusting each check.

I'll rename them to empRateTotal for the service staff (mList) and salesRateTotal for the sales staff (mStaffRateList), matching the toast each one guards. I'm renaming only. Pulling the loops out into a shared helper would also be reasonable, but this task is about clarity, not restructuring. Every use sits inside this method, so nothing else needs to change. The strict > 100 comparison stays exactly as it is. That includes the case the comment describes, where three shares of 33.33 sum to 99.99 and still pass. The amount parsing and its default of 0 stay untouched too. A test should confirm that a total of exactly 100 is accepted, a total just over 100 in either list is rejected with the right message, and an empty or null list skips its check.